When several images are picked, any image that goes through the decode-and-resize path is always recorded as JPEG, even when the source is a PNG, so transparency and lossless quality can be lost. The recorded format should match each picked image instead.

In the loop over the picked URIs, each image's format goes into `settingActivity.thumbnails`. One branch already records PNG. The else branch, which adds the decoded bitmap (the held in the oddly named `inSampleSize`) to `pickedPaths` and a resized copy to `loadedPaths`, always records `Bitmap.CompressFormat.JPEG`. A `compressFormat` variable already exists in scope and is probably set while the file descriptor is read. I will record that value in the else branch rather than hardcoding a format.

Because `compressFormat` lives outside the loop body, a value from one image could carry over to the next. So I reset it at the top of each iteration, as `inSampleSize` is reset to null. I choose PNG as the default because it is lossless, so an image whose type is never detected keeps its quality. I still need to check that the assignment in the try block covers the JPEG case; otherwise JPEG sources would fall back to PNG. A test should pick a JPEG and a PNG together, in both orders, and assert that each `thumbnails` entry matches its own source.